The style accessors on TaxiPageStyleNavigation are declared as Kotlin functions with names like getProvideLinkColor(), so Kotlin code has to call them with parentheses, unlike the rest of the code base, which is moving to property access (for example TaxiConstant.pageId). Kotlin callers should read these values as properties, such as style.provideLinkColor. Every fallback and every slot lookup must stay exactly as it is today. A value should still reflect the current field contents when it is read. Nothing about how the object is parcelled or parsed from JSON should change.

Today each accessor is a Kotlin fun named get-something. Most return a nullable field with a default, like pageFont falling back to "Roboto" or linkColor to "#10b6ff". Others pick a slot from a style list, using the default when the list is null or empty or when getOrNull finds nothing. Because these are Kotlin-declared functions and not Java getters, Kotlin does not turn them into synthetic properties, so every Kotlin caller writes getProvideX(). Two accessors call others. getProvideProgressBarColor calls getProvideLinkColor().getColor(), and getProvideFiledBgColor falls back to getProvidePageBgColor().

I will turn each one into a val with a custom get(), keeping the body word for word. The JVM getter for a val named provideLinkColor is still getProvideLinkColor(), so Java callers and anything else that looks for the getter name should see the same method. Only Kotlin call sites change. For the same reason I cannot keep the old functions beside the new properties as deprecated wrappers. Both would compile to the same JVM signature and clash, so this has to be a clean rename.

The getter form matters, and an initializer such as val provideLinkColor = linkColor ?: "#10b6ff" would be wrong. The fields are var, so a stored value would capture the state at construction and go stale after any later assignment. A stored property also adds a backing field. Gson reflects over fields, and the parcel code writes a fixed set of fields, so an extra field could change what gets serialized. A get() with no backing field keeps the class's field layout as it is. The two accessors that depend on others become property reads, provideLinkColor.getColor() and fieldBgColor ?: providePageBgColor, so they still follow the current values.

Every default and index stays as it is. That includes the "#mediumContent" and "#Roboto" strings in the button and secondary-button accessors and the constant "#ff0000" for the error colour. The border rule stays too. Only hideBorder == 1 gives "#00000000", and any other value, null included, uses borderColor or "#80666666". The slot comments stay next to the properties they describe. The name provideFiledBgColor, with its unclear spelling, stays as it is, because callers already use it and renaming it here is out of scope.

Other code moves in the same direction. One view model now reads appDatabase as a property, one fragment reads TaxiConstant.pageId, and TaxiPageResponse now calls TaxiPageStyleNavigation.CREATOR.createFromParcel. Every Kotlin caller of these style accessors, probably spread across activities, fragments and adapters, needs its call switched to the property form. The compiler will report any call that is missed. Layout binding expressions that name the getters should probably keep working, but that still needs a look.

Tests should check each property against the old defaults for a null list, an empty list, a list too short for the slot (for example contentStyle with two entries giving "#333333" for the text colour), and a null element. They should confirm that provideFiledBgColor falls back to the page background and then to "#f8f8f8". They should confirm that provideProgressBarColor follows linkColor. They should cover hideBorder values of 1, 0 and null. One test should change a field after construction and check that the property shows the new value. A parcel round trip and a Gson round trip should produce the same object as before.